The class in com.calbetra.forms.swing that panels use for section headings and clickable help icons is named LocalizedInputField. The name is misleading because the component is not an input field. It is a read-only heading or help label, built by createHeading or set up with setHelpId and an icon. Rename it to HeadingLabel across the dialogs and tests. The goal is that the type name says what the component does and nobody takes it for an editable field.

At the moment JobExpensesPersonPanelCatering keeps three headings as LocalizedInputField fields: nonSubsidizedDeduction, subsidizedDeduction and shiftWorkDeduction. Each is created lazily through createHeading with a localisation key. Other panels use the same type the same way. Some use it as a heading from createHeading. Others use it as a bare help icon with setHelpId, setIconName, and in one case setModelId. None of them edits anything. The name suggests an editable field, and that confuses anyone reading the layouts.

The fix is a straight rename of the type, with no change in behaviour. I could add a HeadingLabel subclass or an alias and leave the old class in place. That would leave two names for one component, and the call sites would drift. So I retype every field, getter, import and constructor call to HeadingLabel. In this panel only the import, the three fields and the three getter return types need to change. The lazy null-check pattern stays as it is. createHeading in the shared base class probably has to return HeadingLabel, or these assignments won't compile; that still needs a look. The override of getEmptyLabel in SubmitDataPanel must keep the same return type as MasterfileData, so both change together.

Other call sites matter as well: DeductionAlimony, RevenueSupplementary, RevenueEmployed, the securities dialogs and FormsDialogTest. Any leftover reference breaks the build, which makes a missed file easy to catch. The test longHelpTextWrapsWithinTheScreen should look up HeadingLabel by class, pick the visible one with an icon, and still open a help dialog on a single click. That shows the renamed component still carries the help behaviour.